The Score constructor sets up its numbers font with a throwaway local variable that adds nothing. It belongs to a broader tidy-up of small code smells across the UI code. The font should be built the same way, just more directly, and the game's behaviour must not change.

Right now Score's constructor loads the numbers texture and sets its linear filter and clamp-to-edge wrap. It then wraps the texture in a TextureRegion held in a local, tempNumbers, and passes that local to the BitmapFont constructor along with the .fnt file and false. The local is used exactly once, so it only adds noise. GameOverFrame has the same five lines, so I'll fix both the same way and keep them matching. The same cleanup pass also takes out a redundant cast in CommonAnimation, collapses the temporaries in GdxUtils.getMaxMultiplier, and drops an unused width variable and Gdx import from GameUI.

I'm inlining the new TextureRegion(numbers) straight into the BitmapFont call rather than pulling the font setup into a shared helper. A helper would be a structural change, and this pass is only about removing clutter. Nothing changes at runtime: the same texture settings, region, file and flip flag go in. No new test is needed beyond checking that the score digits still render as before.